The justified news text view mishandles paragraphs that start with leading spaces: the words are not drawn exactly once, in order. An indented paragraph should render each of its words once, with no duplicated or empty pieces, like an unindented one.

The news test already checks that the justified text breaks into more than one line and that each line's last word ends at the right padding. It never tries text that starts with spaces. I still need to look at the view's word splitting and layout loop. My guess is that splitting on single spaces turns the indent into empty tokens, or that the line-filling loop re-emits words when a line starts with them. The fix belongs there: skip blank tokens and make sure each word is placed once. I will not strip the text in the caller.

The test reuses the same view's text. It prefixes four spaces, draws onto a 100-by-600 bitmap, joins every drawn text event with single spaces and expects the original string. That covers duplicated words and empty draws between words; empty draws at the start or end only add spaces that the trim removes. It also assumes the original words are separated by single spaces.